The speed test builds its request address by reading the raw API base URL setting itself, separately from how the rest of the app's network code picks the server. It should measure against the same API server the network client uses, so results stay consistent.

Right now AppRepository.start() reads "api_base_url" from AppConfigStore, defaults it to empty, trims the trailing slash and appends "/speedtest?size=". If that setting is empty, the request path has no host at all. It also ignores whatever rules the network client applies when choosing a base URL. I'll have start() ask the base-URL resolver in app.network.client (called with argument 1) and keep the same trimEnd('/') and "/speedtest?size=" suffix. That is better than copying the lookup logic here. What argument 1 selects is unclear to me, and I still need to check that it returns the configured api_base_url when one is set. The tests depend on that.

The AppConfigStore import goes away. I'm also updating the class doc so it names the resolver. On the test side, ResultFragmentTest can use a shared BackendServer instead of its own HttpServer. A SpeedTestActivityTest should cover the main flow. It points api_base_url at that server, runs a full measurement, and checks three things: CleanResultActivity opens with from_statu 6, the activity finishes, and net_time is recent. It then stops the server and moves net_time back 240 seconds, which is still inside the 300000 ms window. A second launch must go straight to the result page without touching net_time.